Two problems in the recent-remotes list. Tapping a recent "Orion" remote opens the Olevia TV model list instead of the Orion one, so Orion owners land on the wrong brand's models. Also, the adapter no longer builds: the Roku networking classes, the device item, and the home activity's action for a recent remote have been renamed or moved. The Roku device lookup and the per-row action are still wanted. I want Orion to open its own model list. The adapter should compile again and keep its Roku lookup and per-row action working, with the same toasts and saved settings.

The adapter's big brand switch maps each saved IR remote's brand name to an activity, adding the "brand_name" and "showAd" extras. The "Orion" case starts ENDOlevia_TV_Models but passes "Orion" as the brand name. That mismatch is almost certainly a copy-paste slip from the Olevia entry. The fix is to point that case at the Orion model activity in the IR_Activities package. I'm keeping the same extras so the target screen receives the brand name and the ad flag exactly as before. The other cases don't change. Onida, for example, still goes to ENDMainIRActivity.

The build break comes from the Roku client code having been reorganised. The request enum, endpoint, HTTP wrapper, task and listener, and device model used to live in packages named devices, endpoints, http, entities, models and tasks. They now live in rokuutils, endpoints, client, rokumodels, database and rokutasks, with new names. DeviceApiRequest becomes RokuCommand, RemoteEndpoint becomes ServiceEndpoint, and HttpClientWrapper becomes RokuClient. ApiTask and ApiTaskListener become CommandTask and CommandCallback, and ApiTask.ApiTaskResult becomes CommandTask.Result. The result's payload field is data, not device. ResponseParser stays in parsers. DeviceListAdapter is being moved to these same names, so I'm following its lead rather than adding shims or aliases for the old types. Compatibility wrappers would keep two vocabularies alive for the same Roku lookup.

fetchDeviceInfo keeps its shape. It builds an endpoint from the URL, wraps it in a client with a fresh ResponseParser, and runs a task for query_device_info. On success it casts the payload to RemoteDevice and hands it to saveDeviceAndOpen. On error it shows the "Error" toast. The cast is unchecked as before. If the task ever returned something other than a RemoteDevice for this command, it would throw here, just as in DeviceListAdapter. In saveDeviceAndOpen the helpers are now called DeviceSaver.saveDevice and DeviceIdStore.saveDeviceId instead of save and store. The arguments are unchanged: the context, the device with its URL set, and the device ID. The first_use flag is still written with commit(). I still need to check that the new helpers persist to the same preferences the old ones did. If they don't, previously saved Roku devices might look missing.

The row action also changes. The adapter calls into ENDHomeActivity.getInstance() with the DeviceItem and the position from getAdapterPosition(). The method it calls is now named showDeleteSheet rather than onRecentRemoteAction. I still need to confirm that ENDHomeActivity declares that method with a (DeviceItem, int) signature. The existing caveat still holds: the position reflects the current data set at click time, not the bind-time position.

DeviceItem itself now comes from the database package. Any casts on remotes.get(position) depend on the list actually holding that type. I still need to check that RecentRemoteFragment and whatever fills the list use the same class, or the cast will fail at runtime rather than at compile time.

For tests, the most valuable check is the Orion routing. Tapping an Orion recent remote should launch an intent whose component is the Orion model activity, with "brand_name" set to "Orion" and "showAd" true. One neighbouring brand should still resolve as before. For the Roku path, a successful query_device_info should save the device with its URL, store its ID, and leave first_use false. A failed query should show only the "Error" toast and save nothing.